When a user attaches a file from a provider whose real path cannot be resolved, such as a cloud document, the note must still behave sensibly. The slot should read "No attachment", saving should still succeed, and the note should appear in the list with zero attachments. No test pins this yet.

The note editor sends the first attachment button, att1, to a picker and handles the returned Uri. A content Uri from a cloud provider, like a document under com.example.cloud, probably has no file path that the lookup can find. I still need to check how the editor resolves the path and what it stores when the lookup returns nothing. The risk is that it keeps a null or partial path, shows some odd label in as1, or fails when the note is saved. This test only asserts the wanted behaviour; I will confirm it passes against the current code and fix the editor if it does not.

I want the test to follow the full user flow rather than call the path helper directly, because the outcome that matters spans both screens. It opens a new note titled "Trip", taps att1, and returns an OK result carrying the unresolvable Uri. It then checks that as1 reads "No attachment" and taps action_done. The save toast must be "Notes Saved". In Notes_display, the tyu column must list only "Trip" and attach1 must show "0". That pins down that an unresolved file neither fills the slot nor blocks the save.